The map marker layers, starting with SignMarkerLayer, refer to the map library's types and methods through short names such as marker.c, marker.d, event.d, core.f, d(), a(...) and the fields c_3 and b_4. These do not read as the library's named public API, so nobody can tell what the code calls, and it probably does not build against the library as published. I want these layers written against the library's real names, with behaviour unchanged: tapping, long-pressing, bubbles, refreshing, removing and capping the number of signs should all work as they do now.

SignMarkerLayer currently extends org.oscim.layers.marker.d and implements org.oscim.event.d. It refreshes with d(), handles gestures in a(Gesture, e), reports its size through d_() and hands out items through a protected b(int). Its hit test reads c_3.a(), c_3.b(), c_3.a(128) and c_3.k(), projects each marker into tmpPoint.a and tmpPoint.b, checks it.a(x, y), and after a handled action calls b_4.a() and c_3.e(). The bubble check reads the fields wi.c and wi.b. None of these names say what they do. That is the whole problem. The logic itself is fine, and I want to keep every branch exactly as it is.

The fix is to map each call to its named counterpart. The base types become MarkerItem, MarkerLayer and GestureListener. The logger becomes Logger via getLogger. The constructor passes mapView.map(), and refresh calls become populate(). The tap and long-press handlers become ItemizedLayer.ActiveItem with run(int). In the hit test I use MotionEvent getX/getY, mMap.getWidth/getHeight, getBoundingBox(128) with contains(geoPoint), Viewport.toScreenPoint into a Point read through x and y, getMarker().isInside, and finally mMarkerRenderer.update() and mMap.render(). The overrides become onGesture, size and createItem. The library declares createItem as returning MarkerInterface, and I make it public. Widening visibility is allowed for an override, and I should confirm the base class permits it. For the bubble, I use getSnippet() and getTitle() instead of the bare fields.

I could have written a thin adapter class in between, or kept local aliases for the short names. Either would hide the real API again, so I am not doing that. I keep the fully qualified names inline as the file already does, rather than adding imports. Point and MotionEvent probably clash with Android classes of the same simple name, and inline names also keep the change narrow. The @Override annotations on run, onGesture, createItem and size are useful here: if I get a name wrong, the compiler tells me instead of the method silently no longer overriding.

Some behaviour has to survive exactly. The event is still offset by half the map width and height, so it matches the projected frame. A symbol hit still prefers the largest projected y, and the 2500.0 nearest-marker fallback stays. refreshSign still re-adds a sign even when no marker matched. removeSign still repopulates only when it found a match. size still returns the smaller of items.size() and maxItems. Items that are not WorkItemOverlayItem, or that fall outside the bounding box, are still skipped.

Other code has to change along with this. WorkItemOverlayItem needs showInBubble in place of showBubble, plus setMarker and setTitle, and I still need to check its declaration. AdventureMarkerLayer, SiteMarkerLayer and TrackLayer2 share the same pattern and get the same renames, including AndroidBitmap and AndroidGraphics.drawableToBitmap in the adventure layer. Any other caller of the old short names will need a search.

For tests, I want to pin the hit-test choice. With two overlapping symbols, the one lower on screen wins. A tap near but outside any symbol picks the nearest marker only within the distance bound. A handled tap triggers a renderer update and a map render. I also want size() capped by maxItems, removeSign on an unknown id leaving the layer untouched, and refreshSign on an unknown id adding the sign. Finally, taps must still reach onGesture through the GestureListener interface.